Ability and effect descriptions in the player ability factory are wrong in two places. First, the Ignite ability's description formats its damage value straight into the text, even when no monster is targeted and there is no damage value. It then shows a meaningless line, or none at all. Second, the temporary attack-down, attack-up and armour-up effect descriptions show the wrong duration, because they do not use the effect's own combat duration. Players should see accurate text. Ignite should leave out its damage line when there is no target, the same way Cleave does, and each temporary effect should show its own duration.

Today the Ignite case in the description builder always calls String.format on player_ability_desc_ignite_1 with aui.getQuantity(). That quantity depends on a target. When nothing is selected, getQuantity() probably returns null. The description then prints a broken damage line, such as "null" formatted into the sentence. Cleave already handles this by skipping its damage line when there is no target, so the clean and consistent fix is to wrap that one AddLineDA in a null check on aui.getQuantity(). I prefer this to a placeholder value like 0: showing zero damage would be misleading, and matching Cleave keeps the behaviour uniform. The energy cost line and the fixed ignite_2 and ignite_3 lines do not depend on a target, so they stay unconditional.

The temporary effect cases loop over the sub-effects and pick the one whose GetType() matches AttackTempDown, AttackTempUp or ArmourTempUp. Inside each loop they use effect.GetQuantity() but pe.GetCombatDuration(), so the duration comes from the enclosing effect rather than the matched sub-effect. Those can differ. The quantity and duration should come from the same object, so I'll use effect.GetCombatDuration() in all three places. It is worth checking whether other effect cases in the file mix pe and effect the same way. I'll also confirm that GetCombatDuration exists on the element type being iterated.

For tests, the new Robolectric AbilitiesAndItemsTest reads slot(...).getQuantity() for Ignite after selecting a monster and expects the damage to equal the shown number. That pins down the targeted case. A test should also open the Ignite description with no target and check that it builds without a "null" line. For the effects, a test could apply a temporary attack or armour change whose duration differs from the parent's, and check that the described duration matches the effect's own.